The city list screen still takes its add-button icon, its city text field label and its placeholder from ClockDefaults. Every other screen now draws shared composable content from PlaceScreensKt. The city list should use that same source, so that it looks and reads like the rest of the app and the composable content is kept in one place.

Right now CityListContent builds the "Add a city" row. It passes ClockDefaults.addCityIcon as the icon content to p0.j2_2.f, with onAddClick as the click handler. The city text field goes through p0.x1_2.a, which takes ClockDefaults.cityFieldLabel as its label and ClockDefaults.cityFieldPlaceholder as its placeholder. PlaceScreensKt now holds the a1.f_2 composable content fields for the screens, and it is filled in a static block, so these three references should point there too. I am switching them to PlaceScreensKt.titleContent for the icon, subtitleContent for the label and iconContent for the placeholder. These names are unclear, so I need to confirm that each field wraps the body this call expects: an icon for the button, the text for the label and the text for the placeholder.

The call shapes stay the same. The onValueChange remember logic, the default masks 62 and 8257208, and the composer flags are untouched, because only which lambda object is handed in changes. Whether ClockDefaults still needs these fields, or other callers still use them, needs a check. A test should render the city list and confirm that the add icon, the field label and the placeholder appear, and that tapping add still fires onAddClick.